Several UI classes still type their state as the project's own MutableValue wrapper. The toggle click handler is one of them: it holds the toggle state and receives it in its constructor under that type. The saved-value factories now hand out Compose MutableState, so the handler's signature no longer matches what callers pass. It should accept and store Compose's MutableState, and its scroll-or-flip toggle behaviour should stay exactly as it is.

Today ToggleClickHandler stores toggleState as a MutableValue and takes it that way in its constructor. Both switch branches copy it into a local MutableValue and read it through getValue(), casting to Boolean. When the flag is true and controller.firstIndex is not 0, the handler launches a scroll job: ScrollJob for kind 0, SecondaryScrollJob for every other kind. Otherwise it flips the toggle. Elsewhere, createSavedValue and savedValue now return androidx.compose.runtime.MutableState. Lambdas like ScreenContentLambda11 also hold MutableState now, and they are the ones that build this handler. So the handler has to take MutableState as well, or those call sites stop compiling.

I could add an adapter that wraps MutableState back into MutableValue, but that only keeps two state abstractions alive. Retyping the field, the constructor parameter and the two locals, and importing MutableState, is the direct fix. The only calls the handler makes on the state are getValue() and, probably, setValue in the flip path. I still need to check that MutableState offers the same methods and that the Boolean cast holds. The scroll-versus-flip condition itself stays the same. Other constructors of this handler and any remaining MutableValue users also need a look. A test should pin down that the first click on a scrolled list with the toggle on scrolls instead of flipping, for both kinds.